The useful videos screen doesn't build. Its search box listener doesn't implement SearchView's query callbacks: the two methods have names that are unclear and override nothing. So submitting a search never filters the video list. The screen also has its own list adapter, while the other subject-style lists share one adapter with a search filter. I want the videos list to use that shared adapter and a working search. Submitting a query should filter the titles, an empty submission should clear the filter, and typing alone should leave the list unchanged.

UsefulVideosActivity sets up videoAdapter in onCreate after populateTitles and hands it to listView. The click handler and the search listener both read it, and the click positions come from whatever view of the adapter is showing, filtered or not. The anonymous SearchView.OnQueryTextListener declares methods named a and b, each marked @Override. Those names aren't the interface's methods, so the class can't compile. Even without the annotations, the submit path would never call videoAdapter.filter.

The fix is to rename them to onQueryTextSubmit and onQueryTextChange and keep their bodies as they are. Submit passes "" to the filter when TextUtils.isEmpty(query) is true and passes the query otherwise, then always returns true. Change ignores the text and returns false. I'll update the comments that talk about a and b so they use the real names. For the adapter, the new subject screens such as MechanicalDictionaryActivity and AllListActivity already build a SubjectListAdapter from a context, R.layout.item_listview-style row layout and a list of strings. So I'll switch the field type and the constructor call to it rather than keep a separate VideoAdapter. That class is probably left unused afterwards and needs a look before anything removes it. I still need to check that SubjectListAdapter has a filter(String) method that treats "" as a reset. I also need to check that its getItem returns the filtered entries, because the click handler depends on positions in the filtered view.

A test should cover four cases. Submitting a query narrows the visible rows. Submitting an empty query brings back the full list. Typing without submitting changes nothing. Tapping a row in a filtered list opens the video for that title.